FlowLayout does not report how many rows it wrapped its children into, or how tall its tallest row is. Callers that need this, for example to size or style things around the layout, cannot get correct values. Each measure pass should leave a fresh count of non-empty rows and the largest row height.

In onMeasure, FlowLayout walks its children and gathers the current line's views in arrayList. When a child does not fit, it finishes the line by setting each view's rowMidLine and top, then clears the list. After the loop it finishes the last line in the same way. The fields rows and rowHeight exist, but this pass never sets them, so they never describe the current layout. Because onMeasure can run many times, I reset both to zero at the start of each pass. That way the values always reflect the latest measure and do not build up.

I count a row at the two places where a line is finished, inside the wrap branch and after the loop. At each one I increment rows and take rowHeight as the max of itself and lineHeight. Both increments go behind an arrayList.isEmpty() check. Without it, an oversize first child that forces a wrap, or a layout with no visible children, would count a phantom row. I keep this bookkeeping inline, not in a helper, to match how the two line-finishing blocks are already written. A test should check that a layout with no visible children reports zero rows. It should also check that children wrapping into three lines report three rows with rowHeight equal to the tallest line, and that measuring twice gives the same values.